When a Facebook account recovery submission fails and the user taps retry, the retried attempt skips the usual progress and error handling. A failure on retry gets no no-match, attempt-limit or generic error message. A retry should behave exactly like the first attempt.

Right now `onRetry` in `FacebookRecoveryInputPresenterImpl` starts `submitInternal(guid)` in its own `scope.launch` and calls `view?.hideProgress()` afterwards. That coroutine sits outside the wrapper that `submit` sets up. If the retry throws, the `onError` mapping never runs: 404 to clear birth time plus `showNoMatchFound`, 403 to `showMaxAttemptsError`, anything else to the generic error. The progress handling is also done by hand instead of by the wrapper. The fix that needs the least code is to have `onRetry` call `submit(guid)`, so every attempt goes through the same wrapper. I'm doing the same in the custom-profile and forgot-login presenters, where retry either goes through the public entry point (`load(guid)`) or the hand-rolled `onRetry` is dropped.

While I'm in the 404 branch, I'm switching from `view?.clearBirthTime()` to the presenter's own `clearBirthTime()`. That probably resets the stored birth time as well as the view, but I still need to check what it does. A test should confirm three things: a retry that fails with 404 shows the no-match message, a retry that fails with 403 shows the attempt-limit error, and progress is shown and hidden for the retried attempt.